The recently-deleted screen's code should reach its toolbar and empty-state views through plain names, `toolbar` and `emptyState`, instead of the `il`-prefixed include ids. The change must keep the existing names working and must not alter how the screen inflates or behaves.

Today the view binding for the recently-deleted layout exposes the empty state and toolbar only as `ilEmptyState` and `ilToolbar`, both final and set from the constructor parameters. The activity reads the toolbar and empty state through those prefixed fields in `updateToolbarState`, in the setup that wires the back button and option icons, and in the helper that toggles progress, list and empty-state visibility. `NoteListStateHandler` also reads the empty state when it writes an error message into its title. Callers want the shorter names.

I want aliases rather than a rename. I will add final `emptyState` and `toolbar` fields and assign them from the same `ilEmptyState` and `ilToolbar` constructor arguments. The constructor signature stays as it is, so whatever builds the binding probably needs no change. Any remaining readers of the old names keep compiling. Both names always point at the identical object, so they cannot drift apart.

With the aliases in place, the activity and the state handler switch to reading `toolbar` and `emptyState`. A test should pin down that `binding.toolbar` is the same instance as `ilToolbar`, and that `emptyState` is the same instance as `ilEmptyState`. It should also check that the error path still sets the empty-state title, and that toggling selection mode still updates the toolbar.